The AI paper-building (智能组卷) screen has an unclear class name that does not match its role or its `AIZhuJuanViewModel`. It also gets no chapter when opened from the question bank, so its PDF download asks for chapter 0. It should have a clear name and receive the subject as its chapter.

In this listener, case 4 casts the target to `ValviZoActivity` and calls `onBackPressed()`. Only the class name matters here, so once the screen is renamed, the import and cast must follow. The back behaviour stays the same. The real problem is elsewhere. `BankActionListener3` puts only `subjectId`, but the PDF handler in `IndexedClickListener` reads `getIntExtra("chapterId", 0)` and builds its own `ViewModelProvider`. As a result, the download request carries 0.

I rename the screen everywhere it is referenced. The launcher will put `chapterId` equal to `modelType`, because the paper spans the whole subject. Click handlers will read the activity's own `subjectId`, `chapterId` and `getMViewModel()` instead of re-parsing the intent. Every reference has to move with the rename, including `ClickDispatcher` and the tests.

`PracticeTest` should open the screen with the same extras the launcher puts. It should tap "开始做题" rather than invoking the dispatcher directly. It should then check that the started activity gets `wrongFlag` 3, `tag` 10 and `chapterId` -1.